On the search screen, running a search, then opening the filter, picking a different subject and applying it, leaves the result list in a broken state. Rows can no longer be rendered and the screen can crash. After switching subjects, the results list should stay valid and every row should still display.

In GroupSearchView, the click handler for a subject in the filter resets fiterIndex to -1 and calls notifyDataSetChanged on itself and on mListViewScopAdapter. It never touches listAdapter, the adapter behind the search results list. So the results list keeps data that belonged to the old subject while the filter state has moved on. When those rows get bound again, they are probably interpreted against the new subject's scope, which is what breaks row rendering. I think the simplest correct behaviour is to clear the results when the subject changes: call setDataList(null) on listAdapter and notify it. I prefer this to remapping the stale rows onto the new subject. Those rows no longer match the new filter anyway, and the next search or filter application will refill the list.

An edge case needs a look: listAdapter must handle a null data list in getCount and getView without throwing. The test should search "第1课", confirm there are results, open the filter, pick the first project row, apply it with scope_tran_iv, and then render every remaining row in the results list without an exception.